MainActivity still carries noise that lint and the IDE keep flagging. It casts findViewById results that need no cast, since the generic return type already fits the target. It casts two click-target layouts to RelativeLayout only to set a listener, which ties the code to the layout's root type for no reason. And the search text watcher calls toString() and throws the result away. The wanted result is the same behaviour with these warnings gone, so that real warnings stand out. The same cleanup is wanted across the other activities, adapters, fragments and dialogs.

Today MainActivity writes titleTextView = (TextView) findViewById(R.id.txt_action_title). With the current SDK, findViewById is generic and infers T from the assignment, so the cast is redundant. The two navigation bindings cast lout_navigation and lout_menu_item to RelativeLayout and then only call setOnClickListener, which View already declares. That cast adds nothing, and it is the only reason for the RelativeLayout import. If someone later changes either element in the XML to a different view type, the cast throws ClassCastException at runtime even though nothing here needs a RelativeLayout.

In onTextChanged, charSequence.toString() sits on a line by itself and searchEditText.getText().toString() appears alone in both branches. None of these results is stored. The real query string comes from the later MainActivity.this.searchEditText.getText().toString() inside the searchVideos call. As far as I can tell these calls have no side effects, so I delete them outright and don't keep them in a local variable. The branch logic stays the same: option "0" sends category "1" with LoadCallback, and any other option sends AppConfig.selectedOption.

I drop the casts rather than narrowing the variable types. Where the target is a typed field or local, such as TextView, ImageView or a FloatingActionButton, inference covers it. Where only a View method is called, I call it directly on the result and no variable is needed. I'm removing only the RelativeLayout import in this file. Whether other imports go unused after the cleanup still needs a check. In files like PlayActivity, RelativeLayout is still the declared type of locals, so its import there stays. The sibling classes get the same treatment: SplashActivity, GridAdapter's view holder, PlayActivity, AdsExitDialog and TrendingFragment. I'll also tidy nearby leftovers such as the redundant local in HomeRateListener and an unused constant in TrendingFragment, after confirming nothing else references that constant.

This cleanup changes no behaviour, so no new unit test is called for. A check should confirm that the build compiles with no new warnings, that both toolbar areas still open the drawer and the overflow, and that typing in the search field still sends the same token, text, app id and category for both the "0" and non-"0" options.